OperationPlanner no longer compiles against the current environment APIs. The home and office lookups in HomesDao return the shared landmark home data type instead of the old nested record type, and the sex lookup on UserProfile has moved to a different accessor. The planner needs to build again and keep scoring profile completeness the same way as before.

The completeness score in OperationPlanner adds 15 when a home is set and 2 when an office is set. It keeps the results of HomesDao.getHomeRecord and getOfficeRecord in variables typed as HomesDao.HomeRecord. It also adds 2 when UserProfile.getSex(context, "1") returns something other than "1". These calls no longer match the APIs they depend on. The home lookups now hand back LandmarkHomeData, and the sex value now comes from getSex2. I am making a narrow fix. I retype the two locals to LandmarkHomeData and import it, and I switch to getSex2 with the same "1" default. I leave the control flow alone. Only null checks are done on home and comp, so no field access needs adapting.

I am also adding an import of the app's R class. That is probably needed by resource references elsewhere in this file, and I will confirm that during the build. I still need to check that getSex2 uses the same value encoding as getSex, where "1" means unset. A test should pin the score contributions for home set or null, office set or null, and sex equal to "1" or some other value.